Saving a section field spec has to identify its row through the identifier the section field spec model now exposes, in line with the accessor renames going on across the model classes. The save must still update the right existing row when the insert does not create one under that id.

Right now the save builds content values from the section field spec and inserts into section_field_specs with CONFLICT_IGNORE. If the insert returns -1, or the new row id differs from sectionFieldSpec.getId(), it updates the row whose BaseColumns._ID equals getId(). Model accessors are being renamed across the project: work, assignment and status objects all move to new accessor names. For a section field spec the identifier is now read through getFieldSpecId, so both the comparison and the update's where clause have to use it. Otherwise this store drifts from the model, and it probably stops compiling.

I'm keeping the insert-then-update approach as it is and only changing which accessor supplies the id. Any other callers in this store that still read the old getter need a look too. If the id is null, the where clause ends up comparing _ID to "null", which is worth checking separately. A test should confirm two things. Saving a spec whose id already exists updates that row's values instead of adding a second row. Saving a new spec leaves exactly one row, under the expected id.